Button click actions are meant to be ordered with publish-text actions first. Today the order is unreliable because the ordering rule is inconsistent. Also, when an action list is rejected, parsing the element crashes instead of keeping the element without actions.

Wanted: publish-text actions come first, and each group keeps its given order. An element whose actions are rejected still parses, with no actions.

In `parseActions`, the `comparator` returns -1 whenever `a` is a `PublishTextAction` and 0 otherwise. It never returns a positive value, so it breaks the Comparator contract. The resulting order depends on which pairs the sort happens to compare. It can even put a non-publish action ahead, or trip the sort's contract check. There is a second fault. `ActionParser.parse` gives null when it rejects a list, for example an unknown type or a link with no uri. `parseActions` still calls `mActionList.size()` on that result, so it hits a null pointer.

I'll write the comparator as a proper key comparison: `Boolean.compare(b instanceof PublishTextAction, a instanceof PublishTextAction)`. Publish actions sort first, and `Collections.sort` is stable, so each group keeps its original order. That fits better than a hand-written partition loop. I'll also guard the sort with a null check, so the element keeps null actions. The tests should cover two cases. First, publish actions interleaved with others, checking the exact order of names. Second, a button whose action list is rejected, which should parse with null `actions`.